Playback responses have no place for the client to record its own per-playback state while a video runs, such as whether a preroll was already shown. The local video ad response needs to support this so client code can set and read such flags by name on any response.

The PlayerResponseModel interface is gaining an accessor for a map of client-set flags keyed by name, so every implementation has to provide one. LocalVideoPlayerResponse today holds only its renderer, creation time and player config, all final and fixed in the constructor, and reports false for background playback. It has nowhere to keep mutable per-playback state. I give it a final map field created once per instance and return that same map from the new getter, so callers write into it directly and their writes persist for the response's lifetime.

I pick a ConcurrentHashMap and not a plain HashMap because flags are set while playback runs, probably from more than one thread, and this needs no extra locking. A side effect is that null keys or values are rejected. The getter never returns null, and each response gets its own map. The other implementations of PlayerResponseModel still need a look so they compile. A test should check that the same map instance comes back on repeated calls and that a flag set on one response does not appear on another.